The cache-clear rule bean spells every column name as a hard-coded string literal ("CREATE_DATE", "SYSTEM_CODE", "KEY_EXPR", "ID" and so on) in each init, set, setNull, get and initial-value accessor. The same names are already available as named column constants for this bean. Each name is repeated five times, so a typo or a column rename can quietly split one field across two keys. Every accessor should read and write through the one shared column-name definition, and behaviour must stay exactly as it is today.

Today each of the ten properties in this bean (CreateDate, SystemCode, KeyExpr, ModifyDate, State, BusiCode, Id, Remark, CachePrefix, SourceSystem) has a family of accessors. initX calls initProperty, setX and setXNull call set, getX wraps this.get in a DataType conversion, and getXInitialValue wraps getOldObj the same way. Every one of those calls passes the column name as an inline literal. Nothing is broken at the moment, but the key that ties a property to its stored slot is duplicated about fifty times across the class.

That duplication is the real risk. DataContainer keys values by these strings, so a setter that writes "SYSTEM_CODE" and a getter that reads "SYSTEM_COD" would not fail at compile time. The getter would just return null, or whatever DataType.getAsLong yields for null in the Id case. The S_ constants (S_CreateDate, S_SystemCode, S_KeyExpr, S_ModifyDate, S_State, S_BusiCode, S_Id, S_Remark, S_CachePrefix, S_SourceSystem) are already available to this class. Referring to them gives one source of truth per column, and a misspelled identifier becomes a compile error instead of a silent mismatch.

I am deliberately keeping this mechanical. I could fold the repetitive accessors into a helper keyed by column name, or generate them from a table of names and types. Either would change the class's shape and its public surface, and the overridden interface methods need to stay as they are. Swapping each literal for its constant keeps every method signature, every DataType conversion (getAsDateTime, getAsString, getAsLong) and the boxing of ids as new Long(value) untouched. So the only thing that moves is where the key string comes from. I am also leaving the existing comments alone, including the one that says ids are stored under "ID". That still describes the stored key correctly, assuming S_Id holds that value.

The edge case that matters is whether each constant holds exactly the literal it replaces. If S_CachePrefix were, say, a mixed-case or differently spelled name, values already loaded under "CACHE_PREFIX" would become unreachable, and the initial-value getters would report null. Before touching anything I need to check each constant's declaration against the literal at each call site, character for character. I also need to make sure none of them is assigned from something computed at runtime. The null paths stay as they are: setXNull still stores null under the same key, and getId on a cleared id still goes through DataType.getAsLong.

Nothing else should need to change. Callers use the typed accessors, not the raw keys. Code elsewhere that passes literal column names straight to get or set, such as query builders or mappers, would keep working as long as the constants match. It would still be worth a search for those call sites to see whether they should move to the constants too, but that is a separate change.

A test should pin the round trip for each property. Init a value and confirm both getX and getXInitialValue return it. Then set a different value and confirm getX changes while getXInitialValue does not. Then call setXNull and confirm the getter's null behaviour. It should also check that the raw key each accessor uses equals the expected column string, for example that get("ID") sees what setId wrote. That catches any constant whose value drifts from the stored column name.